The tutorial screen refers to its drawables, colours and top layout by raw integer resource IDs. These numbers say nothing about what they point to, and the compiler cannot check them. As soon as resource IDs are assigned differently, the tutorial can show the wrong page art, indicator dots, top buttons, captions or native-ad decor colours, or crash on a missing resource. The goal is for every resource the tutorial uses to be referenced by name, so it always resolves to the intended asset and stays readable. What the tutorial shows and how it behaves should not change.

Today `TutorialActivity` passes bare integers everywhere it needs a resource. There are four page drawables in `getTutorialPages`. `getTutorialConfig` takes the background colour, the selected and unselected indicator drawables, and the top layout. The native-ad decor builder takes a title colour, a text colour and a background colour. There are four top-button drawables, and the caption image is chosen in the `when` on `nextPagePosition`. Only `R.string.mn_tut_next` is already symbolic. The integers are valid only for one particular resource table. Any change to resources or the build can reassign them, and nothing fails at compile time when that happens. I also can't tell what each number means without looking it up.

The fix is to replace each literal with its `R.drawable`, `R.color` or `R.layout` reference. This gives compile-time checking and readable intent. I'm not going to resolve names at runtime with `getIdentifier`: it is slower, it returns 0 silently on a typo, and it gives up the checking I'm after. Keeping the numbers with explanatory comments would still leave them fragile. The other literals stay as they are, because they are dimensions or options, not resource IDs: `topButtonSize(70)`, `cornerRadius(30)`, `margin(8)` and `layout(1)`.

A few mappings need care. The decor's `textColor` and `backgroundRes` share one ID today, so both should point to the same colour, `R.color.tutorial_native_decor`. The title colour uses the same ID that `MainActivity` uses for its title, so both places should name `R.color.main_native_title`. The caption IDs are not in sequence; for example, positions 0 and 2 use neighbouring numbers. I have to map each one carefully rather than assume an order. The `when` keeps its shape: positions 0, 1 and 2 have their own captions, and position 3 and anything beyond fall to the `else` caption. `MainActivity`, the view-binding classes, the onboarding binding and `OnBoardingViewModel` get the same treatment so the whole app is consistent. The view model may need an explicit `R` import.

A test should pin down behaviour, not names. It should check that there are four tutorial pages and four top buttons, each tied to its expected drawable in order. It should check that the caption for positions 0 through 3, and for an out-of-range position, resolves to the right drawable. It should also check that the config and decor builders get the intended colour, drawable and layout along with the unchanged numeric options. A quick UI pass through the tutorial would confirm nothing visibly shifted.